The hook that runs right after a small callback object is built is reached through several differently named objects across the codebase. In this composable file it is `LambdaRegistry.register()`. Elsewhere it is `CallbackHooks`, `LambdaTracker`, `CreationHooks`, `AllocationTracker` or `AllocationHooks`. Anyone who wants to watch or change what happens at those creation points has to track down every variant. Every such call site should go through one shared entry point. Each call should fire at the same moments and in the same order as it does now, so runtime behaviour stays the same.

In this file every composable follows the same pattern. It builds a small object, such as an `IslandRestarter` with an index, an `ObserverRestarter`, an `AliceContentLambda`, a `TabItemContentLambda`, a `TargetLambda` or a tint filter. It fills in that object's fields and then calls `LambdaRegistry.register()`. Only after that call does it hand the object off, by assigning `scope.block`, passing it to `Lambdas.remember`, storing it via `updateRememberedValue`, or drawing with it. That hook is the only thing I need to touch. The objects, their field assignments and the order of operations all stay as they are.

The problem is not in this file alone. The same post-creation notification is spelled differently in other places: `LambdaRegistry.onCreated`, `CallbackHooks.onCreated`, `LambdaTracker.created`, `CreationHooks.afterCreate`/`onCreated`, `AllocationTracker.record` and `AllocationHooks.afterInit`. These are six facades for one concern. I want them to converge on a single object, `Logger6`, so there is one place to hook into. The name itself is unclear, but it is the shared target the other call sites are moving to, so this file follows them.

I could keep `LambdaRegistry` as a thin forwarder that delegates to the shared object and leave this file alone. That keeps the fan-out the task is meant to remove, and it leaves two names for one thing. Rewriting the call sites is mechanical and easy to check. I keep the method name each site already uses: `register()` stays `register()`, and elsewhere `onCreated`, `created`, `afterCreate`, `record` and `afterInit` keep their names. That way no caller changes meaning. It does mean the shared object has to expose all of those entry points, and I still need to confirm it does before I switch the remaining files over.

The places I have to be careful with are the early-return and conditional paths. In `tintedIcon` and `syncSelection`, a restarter is registered on a hidden or empty scope before `return`. `observeSelection` has three separate restarter sites, two of them inside early exits. In `navigationItemWithLabel` and `observeSelection`, the hook fires only inside the branch that creates a fresh remembered lambda. In `navigationItemWithLabel`, the tint filter is registered only when a new filter is built. Each of those must still call the hook exactly once, on exactly that path. Moving a call or merging two sites would change how often it fires.

Once this file and the shown siblings are converted, the rest of the project still needs a sweep. Any remaining reference to `LambdaRegistry`, `CallbackHooks`, `LambdaTracker`, `CreationHooks`, `AllocationTracker` or `AllocationHooks` has to be converted too. After that I can decide whether those old objects can be deleted or whether something else still depends on them. If the build still compiles with those objects gone, that is good evidence the sweep is complete.

A test should pin down behaviour, not spelling. Recomposing `addressBar`, `compactLayout`, `homeItem`, `tabsItem` and the others should trigger the shared hook once per restarter. The hook should run before `scope.block` is assigned. In `navigationItemWithLabel` and `observeSelection`, the remembered-lambda branches should fire it only on the first composition, not when the remembered value is reused. A skipped `syncSelection` pass through the empty-scope path should still register its restarter.